The common request library has renamed its request base class and factory method: `BaseRequest` is now `RequestFactory`, and the override is `create` instead of `createRequest`. The message-list request, like the other api request classes, must compile against and override the renamed API.

Today `MessageListRequest` extends `zhl.common.request.BaseRequest` and overrides `createRequest(Object... params)`. That override reads `add_time` from params[0] and `message_type` from params[1] as ints and builds the `Request`. Once the library exposes the type as `RequestFactory` with a `create` method, the import no longer resolves. The `@Override` on `createRequest` then stops matching anything, so the build breaks. I could keep a local shim named `BaseRequest`, but every request class in this package is moving together. A shim would only leave two names for one idea, so I switch the import, the superclass and the method name directly.

The method body, its parameter order and its casts stay exactly as they are, and so does `PAGE_SIZE`. Only the entry point's name changes. Callers that call `createRequest` directly on these objects probably need updating as well, so I still need to search the project for them. A test should check that `create` with an int timestamp and message type gives the same request as before.